The click listener for friend actions on the profile screen declares its local property array as `PropertyRef[]`. `ProfileFragment.delegatedProperties` is typed as Kotlin's `KProperty[]`, so the assignment fails to compile. The listener should compile and work against the real Kotlin reflection type.

In `onClick`, both branches of the `switch` on `action` assign `ProfileFragment.delegatedProperties` to a local array typed `PropertyRef[]`. The fragment field is probably declared as `KProperty[]`, which is how Kotlin exposes delegated property metadata. `PropertyRef` is more specific than `KProperty`, so the narrowing assignment is a type error. The same mismatch turns up in `ExceptionHelper.bindPeriodTitle` with `PopularFragment.bindingProperties`.

I'd rather type the locals as `kotlin.reflect.KProperty[]` and import it than add a cast. A cast would compile but would assume something about the array's runtime type. The locals are never read afterwards, so deleting them is an option. I'm keeping them in case they guard the field access, though. The `isAttached` check and the rest of each branch stay as they are. Other users of `PropertyRef` still need a look. The best test is simply that the code compiles, and that tapping remove and other friend actions behaves as before.